The event dispatcher's callbacks for the app list and for request errors no longer match the classes they work with. The view model and the app list view holder now expose their state only through property accessors, and the item layout's icon view has a new name, so the direct field reads and writes here break the build. The callbacks should behave exactly as before: clear the progress flag on error, post the clicked app to the apps live data, and record the icon key before loading the icon file.

Three callbacks reach straight into other objects' fields. The error handler sets vm.progress to false before it handles the exception, sending an ApiException to ErrorHandler. Case 9 reads holder.item and holder.appsLiveData, then posts an ApiResource of the item. Case 10 assigns holder.iconKey, then takes holder.binding.icon as the Glide target. Those fields are probably now backing fields behind Kotlin properties, so from Java they can only be reached through getProgress(), getItem(), getAppsLiveData(), setIconKey() and getBinding(). The icon view in the binding is now called iconView, so getBinding().iconView is the correct target.

I will switch to the accessors and keep the logic as it is. Making the fields public again would also compile, but it would undo the encapsulation the other classes now have. It would also break from the way the sibling dispatcher is being updated, which already uses getItem() and getSelectedLiveData() on the same view holder. Both cases also read AppListAdapter.AppViewHolder.VIEW_TYPE into an unused local. I am dropping that read, as the sibling dispatcher does for the view holder. The null checks stay the same: nothing posts if the item is null or the live data is null. I am leaving the "binding.icon" message string passed to checkNotNullExpressionValue as it is.

I still need to confirm that each accessor returns the same object the field did, rather than a copy or a fresh instance. This matters most for the live data and the binding, and for setIconKey having no side effects.

A test should cover four things. An API error sets progress to false. A holder with an item and live data receives exactly one ApiResource wrapping the item. A holder without an item posts nothing. The icon key is stored before the file goes to the icon view.